The JS bridge handlers write their debug output through an unclear logging helper, `f_2.l`. I'd like them to log the incoming request payload through the library's standard logger. That keeps debug traces readable and consistent with the rest of the app's logging.

Right now `RequestHandler` imports `com.blankj.utilcode.util.f_2`. When `LogConfig.isDebug()` is true, it calls `f_2.l(response)` before parsing the payload into `JsRequestParams`. The name tells a reader nothing about what it does or at what level it logs. `StorageHandler` has the same pattern with `f_2.l(s)`. The same utilcode package offers `LogUtils`, and its `d` call expresses a debug-level trace of the raw bridge payload.

I'll change the import and the call to `LogUtils.d` in both handlers. The `LogConfig.isDebug()` guard stays as it is, so release builds still skip the log. The parsing and callback paths are untouched. Other bridge handlers or modules probably use `f_2` too, so I'll search the project for remaining references before dropping it. There's little to unit test here. A quick check is that the handlers still compile and still parse a request the same way with debug logging on and off.